When the phone has no external storage mounted, the app should keep its logs, images and SDK config file under its own private files folder. Today they are pointed at paths the app probably cannot write, so logging, saved images and SDK setup quietly fail.

Both `Login.setFilePath` and `Fun_My.setFilePath` have a fallback meant for the case without external storage. It triggers only when the incoming root equals "/data". Every root is supposed to end with "/", so the caller probably passes "/data/", and the check never matches. The logs then go to "/data/LaViewPano/logs/". Even when the `Fun_My` branch does fire, it swaps in a hard-coded "/data/data/com.prilalix.laviewpano" with no trailing slash. Appending "LaViewPano/images/" to that produces a wrong folder. On top of this, the catch around copying config.ini is empty, so a failure to write it is never logged.

My fix is to compare against "/data/" in both places and to build the fallback from `getFilesDir()` with a trailing "/". I prefer this to a fixed package path, because `getFilesDir()` follows the real install location. I will also log the exception when the config copy fails. The test unmounts external storage and then starts Login and Main. It checks that `Login.logPath` and `Constants.ImagePath` sit under filesDir/LaViewPano/, and that config.ini really exists in `Constants.jniPath`.